The test helper that reads game state can find a map level button by number and tap it, but it cannot find a hidden level, find an arbitrary actor by type, or tell whether a label with given text is on screen. Its level lookup also returns actors that are currently invisible. So tests such as the hidden-level test rely on a separate helper for the same job. I want one helper that finds only visible actors (level buttons, hidden levels by serial, any actor type) and checks shown label text. The helper should also stop driving the activity lifecycle.

Today `Probe.level(int)` walks the stage's root group recursively and returns the first `Level` whose `getLevel()` matches. It never checks `isVisible()`, so it can return a checkpoint the map is hiding. A test asserting "not there yet" would get a false answer. Besides that, Probe has only `tap`, `screenPoint`, reflection readers and the lifecycle methods `pause`, `resume` and `controller`. The hidden-level test therefore calls a different helper, `Spots`, for `hiddenLevel(0)`, `level(14)` and `tap`. That is two helpers doing overlapping tree walks. I want the hidden-level test to use Probe only.

I don't want three near-identical recursive walkers, one per actor type, so I'll write one generic private walker: `find(Actor, Class<T>, int number)`. It accepts an actor when `type.isInstance` holds and the actor is visible. A number filter applies only when `number` is not negative. For `Level` the number is compared with `getLevel()`, and otherwise with `HiddenLevel.getSerial()`. The walker recurses into children when the actor is a `Group`, and it returns the first match depth first. There are three public entry points. `find(Class)` passes -1 so any visible instance qualifies. `level(number)` searches for `Level`. `hiddenLevel(serial)` searches for `HiddenLevel`, where serial 0 is level 10000. The last two return null while the actor is hidden, which is what the hidden-level test asserts before the level is unlocked.

One subtlety is the cast in the number branch. If the actor is not a `Level`, it is cast to `HiddenLevel`. That is sound only because the numbered overloads are called with `Level.class` or `HiddenLevel.class`. `find(Class)` always passes -1, so the `number < 0` short-circuit stops any other type from reaching the cast. I'll keep the numbered walker private so no caller can pair an unrelated type with a number.

I also want tests to assert on visible text, such as a dialog or banner label, without knowing the actor layout. `shows(String)` does this. It prunes the walk at any invisible actor, so text inside a hidden group doesn't count, and it compares `Label.getText().toString()` for exact equality. `find` is not quite the same: it checks visibility on the matched actor itself and still descends into the children of an invisible group. Tests that use it should know this.

Next, the lifecycle code. `pause()` reaches into `Host` by reflection for `sGraphics` and `sGL`, runs a drawer thread calling `onDrawFrame`, and pauses the controller. `resume()` and `controller()` read `sController`. That is a different concern from reading and tapping the stage. It also ties this helper to Robolectric's `ActivityController`, `AndroidGraphics` and `GL10`. I'm removing these methods along with their imports, and rewording the header comment so it no longer claims to pause and resume. Any lifecycle test still calling `Probe.pause`, `resume` or `controller` needs a look and will have to drive the activity some other way. Probably `Spots` can go once nothing imports it, but I'll check the remaining users first.

On the test side, the hidden-level test switches to `Probe.hiddenLevel`, `Probe.level` and `Probe.tap`. It should confirm three things: `hiddenLevel(0)` is null before level 14 is won, the hidden level is present and unlocked after the OpenNewHiddenLevel dialog and some frames, and tapping it opens the Begin dialog in Mining mode. A useful extra check is that `level(n)` returns null for a level button that is currently hidden, and that `shows` is false for text inside an invisible group.